Two problems in the feeds screen. Toggling follow on a main post always marks the author as followed, so unfollowing appears to follow again until a refresh. Leaving the screen can also leave a video player running. The follow state should reflect the actual toggle, and all players should be released when the view is destroyed.

In the follow response handler, a successful status with a non-null id on a main post calls fragment.updateMainFollowed(id, 1, 0, -1) no matter what. The request toggles, so an unfollow succeeds on the server, but the local model still gets 1 and the button shows "followed". I'll derive the new value from the item's isFollow as it was before the request: if item is non-null and isFollow isn't 0, pass 0, otherwise 1. A null item falls back to 1, which matches today's behaviour. The shared-post path through updateSharedFollowed stays unchanged. A test should check that a successful response on an already-followed main item passes 0, and that an unfollowed one passes 1.

In onDestroyView, only postRecyclerView's player is released. mMyExoPlayer is a separate player and probably keeps decoding or holding resources after the view goes away. I'll call releasePlayer on it too, null-safe, before super.onDestroyView().